The home screen's composable code does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. It also refers to classes that are not part of the home UI: a divider reached through a `com.google.gson.internal` class, an `actions` package for the action runners, a shared singleton holder for the row dividers and button labels, and toggle and content classes under other names. I want the home content to compile again and to use the home UI's own pieces. The block, reject and silence rows, dividers and buttons must render and behave as they do now.

Right now `HomeContent`'s constructor stores its many captured values (`roleSupported`, `showBlockOptions`, `context`, … `permissionLauncher`) and only then calls `super(2)`. Java requires the superclass call to come first, so the class cannot compile. `HomeContentPreview` has the same problem: it assigns `changed` before `super(2)`. In both I move `super(2)` to the top and keep the field assignments after it. The existing comment says the arity of 2 matches `invoke(composer, changed)`, so the value stays 2.

The divider between the rows goes through `com.google.gson.internal.d_2.d(impl, 0)`. That is a JSON library package, and what `d_2` is there is unclear, but at this call site it draws the option divider. I give the home UI its own small divider composable in `app.home.ui`. It starts a restart group, emits one `Divider` node, and on its restart scope installs `HomeContentPreview(changed)`.

`HomeContentPreview.invoke` ignores the incoming flags and forwards the stored flags with bit 1 set through `RecomposeFlags.updateChangedFlags`. It has to call this new divider too, not the gson-package one, so the restart path stays consistent. The call-log section in class `i_2` also calls the gson divider twice, so it switches to the new divider as well.

The dividers and button labels currently come from fields on `HomeSingletons` (`blockDivider`, `rejectDivider`, `silenceDivider`, `navigationButtonLabel`, `callSettingsButtonLabel`, `requestRoleButtonLabel`). The call-log section reaches its two dividers through `U6.d_2.i` and `.j`. Instead of keeping two unrelated holders, I put these lambdas on one shared holder, `HomeToggles`, and refer to them by slot. The three row dividers map to `slotF`, `slotG` and `slotH`; the two button labels to `slotK` and `slotL`; the role request label to `slotM`. The call-log dividers map to `slotI` and `slotJ`. This keeps all the fixed composable pieces of the home options in one place. I must keep each mapping straight, since swapping two slots would put the wrong label on a button without any build error.

The remaining renames point at the classes that actually exist in the home UI. The runner imports become `app.home.ui.ActionRunner` and `IntentActionRunner`. The animated content under the enable switch becomes `AnimatedBlockerContent`. The row toggle handler becomes `UnknownCallerToggleHandler`, with the same argument order: the row's own state first, then the other two states, then the index 0, 1 or 2. The call-settings composable becomes `v.i_2`, the class that holds the call-log and notification rows; its name is unclear, but it is the real target, and the same five arguments with index 3 go to it. In `i_2` itself, the former `U6.j_2` toggle handler becomes `app.home.ui.CallLogToggleHandler`, with indices 0 and 1 unchanged.

The composer keys (-591335456, 544417413) and the changed and default flag values passed alongside stay as they are, so recomposition groups stay stable. A build is the first check. Beyond that, a test should confirm three things. First, each of the block, reject and silence toggles still passes its own state first and the two partner states in the current order, so turning one on clears the others. Second, a divider renders between the rows in both sections. Third, when a divider recomposes through its restart scope, it is called with the stored flags with bit 1 set, not the incoming ones.